The theme screens each carry their own theme item class, and they name the same data differently: preview image lists, the single preview image, the theme name, and whether a theme is the current one. The theme list adapter still binds from its own private class. This makes it hard to pass one item between the list, the apply screen and the "mine" tab, and it invites mismatched fields. I want the list adapter to bind from the one theme model the other screens use, and to look and behave exactly as it does now.

Today the adapter imports app.theme.model.ThemeItem. It reads imageUrls to choose the card ratio: "W,19.5:9" when the list is non-empty and "W,16:9" otherwise. It takes the thumbnail URL from the first imageUrls entry, or from imageUrl when the list is empty. It shows title and passes title to the ThemeUtils like-count and applied lookups. It stores the applied result in a Boolean field named applied and unboxes it with booleanValue() for setSelected. The apply activity, the preview adapter and the mine tab are moving to a shared ThemeItem that uses previews, previewImage, name and a plain selected flag. This adapter is one of the last places still on the old class.

I will swap the import and map each field one to one. imageUrls becomes previews, imageUrl becomes previewImage, title becomes name, and applied becomes selected. Because selected is assigned directly as a boolean in the other screens, the unboxing call goes away. I am not adding an adapter layer or converting between the two classes. That would keep two sources of truth, which is the problem I want to remove. id stays the same integer, so the like-count rule does not change: the stored count survives only when it equals id or id + 1, and otherwise it is reset to id and saved.

The risk to watch is the persisted keys. Like counts and the applied state are stored under the string I pass, so name must hold the same text that title used to hold. If it does not, existing counts and the applied marker quietly stop matching. I also need to check how the shared model initialises previews. The mine tab calls clear() on it right after construction, so it is probably never null, and isNotEmpty likely handles null anyway. I am keeping the String cast on get(0) in case the list is raw. ClickHandler receives the item, and any code that reads the itemView tag casts it, so both need to be checked against the new type. After that, the old model class can probably be deleted.

A test should bind one item that has previews and one that has only previewImage. It should check the ratio string and the URL picked in each case. It should show name in the title view. It should check that the stored count is reset when it falls outside id to id + 1 (id 5 with a stored 7 becomes 5) and is kept otherwise. It should also confirm that selected and the thumbnail's selected state both match ThemeUtils.isApplied for that name.